The Robolectric test classes start the app and its screens, but nothing stops the app once a test ends. Whatever a test starts can probably carry over into later tests and make them fragile or order-dependent. Each test should finish with the app stopped.

Today ExtendedCompatibilityModeActivityTest runs its tests, such as switchOnStoresTheSettingAndOffAsksFirst, with no teardown. Activities it builds through Robolectric, and whatever app-wide state they start (coroutines launched via BuildersKt, for instance), are probably still there when the next test runs. The same gap exists in many other test classes, including MainActivityTest, ConnectionScreensTest, HeartRateBroadcastTest and AspenNfcServiceTest. Some of them do not start an activity at all, yet run under the same runner and share the application.

I want one shared teardown, TestScreens.stopApp(), in the project's aspen package, called from an @After method in every Robolectric test class. A base class or a JUnit rule would also work. An @After method in each class is explicit and leaves existing @Before setup and @Config shadows untouched. I still need to check that stopApp is safe to call when a test never started anything, since the pure-UUID tests call it too. That is what a test run should confirm: every class still passes, whether run alone or in any order.